The TapTap billing helper field on MikiTaptapActivity is spelled mTabIabHelper, which misreads as "tab" instead of "Tap". It should be named after TapTap so the activity and its tests read consistently, and tests must keep compiling against the corrected name.

MikiTaptapActivity keeps its TapIabHelper in a package-visible field called mTabIabHelper. That field is used everywhere the helper is touched: setup in onCreate, the purchase callback's inventory check, QueryPurchase, StartTaptapPurchase and onActivityResult. The name is a simple typo of "Tap". Since the field is not private, the test class reaches into it directly to seed the inventory and to grab the helper before destroy, so renaming it in the activity alone would break the test build.

I rename it to mTapIabHelper across the activity and update the three test references in queryAnswersWhetherTheProductIsOwned, purchaseStartsOnlyWhenNotOwned and destroyUnregistersTheHelper. Behaviour does not change, so no new test is needed. The existing tests already cover what matters: the query reports Failed and then Success once "14" is owned, purchase starts only when the product is not owned, and destroy unregisters the helper. Other code that might read the field, such as Unity-side reflection, probably does not, but I still need to search for it.